The shared test helper that reads a value from the fake backend is called deviceSays, but many tests use it for things the device never says. ChatVoiceTest reads the server's stored uploads with it, and PushClientIdTest reads push tokens. The name misleads anyone reading or writing these tests. It should get a neutral name that fits every use, with each call site updated and no change in behaviour.

In ChatVoiceTest, deviceSays wraps two kinds of reads. One fetches device.chat.get(0) and its duration. The other fetches server.state().files by the name taken after the last slash of the message content. The helper probably runs the lambda where the fake backend's state can be read consistently and hands back the result. That job has nothing to do with the device speaking. The name fits only two of the three calls here, and fewer still in PushClientIdTest. I am renaming it to stand, a neutral name, rather than splitting it into device and server variants. Every caller needs the same behaviour, and two names for one mechanism would only invite drift.

The definition probably lives in a shared test base, which still needs a look. All its callers have to move in the same step or the build breaks: SettingTest, PlanTest, DeviceTabInfoTest, PushClientIdTest, ChatTextTest and this file. In PlanTest I am also tidying how a started screen is opened. No assertion changes anywhere. ChatVoiceTest still checks message type 2, a duration of 3 and an upload of 6 + 150 * 32 bytes, so the suites passing unchanged is what proves the rename.